The weekly view of repeating schedules shows nothing useful for real dates. If I ask for the repeat schedules of a week that starts today, a daily item such as a 9:30 morning reading does not come back as one occurrence per day at 9:30. The week start and the generated occurrence times do not survive real epoch-millisecond values. The week query should take a real timestamp for the start of the week and return correct occurrence begin times for each of the seven days, so the calendar shows recurring items where they belong.

Right now getRepeatScheduleListByWeekRegion in ScheduleDataManager takes the week start as an int, and GetRepeatScheduleDbListByWeekRegion keeps mBeginTime and mEndTime as ints. The end is computed as (int)(begTime + 6 * 24 * 3600 * 1000). Every expanded occurrence then sets data.beginTime from an (int) cast of getTimeInMillis(), on beginCal or, in one branch, endCal. A current epoch time in milliseconds is far above Integer.MAX_VALUE, so the caller can't even pass a real day start. Each occurrence's begin time is truncated into garbage, and endTime = beginTime + durationTime is wrong with it. The comment about wrapping past Integer.MAX_VALUE shows the int range was a known concern that got papered over with a clamp, not fixed.

The fix is to make the week bounds and the occurrence begin times longs all the way through: the manager signature, the runnable constructor and fields, and every place that writes data.beginTime in the repeat expansion branches. I would drop the int casts instead of rescaling to seconds. Seconds would still need casts and would break consistency with endTime and the Calendar math. The clamp when mEndTime < mBeginTime can stay, and its comment should talk about Long.MAX_VALUE. Callers of getRepeatScheduleListByWeekRegion probably need a look, since any that pass an int will now widen silently.

The test should add a daily feed (repeatType 2) that starts the day before the week, at 9:30, with a repeat end a month out. It should query with today's midnight as the week start. Then it should assert that the feed's occurrences come back as exactly seven begin times, one per day at 9:30. Stepping the expected days with Calendar rather than adding fixed 86400000L steps keeps a DST change inside the week from skewing the expected values.